The calendar screen's code carries awkward leftovers that make it harder to read. These are a redundant cast of an already-typed String parameter with a misleading name, boolean comparisons against true, and explicit array creation for a varargs call. It should read like idiomatic Java, matching the other screens, with unchanged behaviour.

In the calendar activity, the fetch task's onPostExecute takes a String named paramObject and then casts it to String before passing it to onResult. The name misleads, and the cast does nothing. The file-existence check and the task-root check in onPause both compare a boolean with != true. The fetch task is started by wrapping the calendar address in an explicit new String[] even though execute accepts varargs. None of this is a bug, but it reads oddly and obscures intent. So I rename the parameter to paramString and drop the cast, replace the comparisons with plain negation, and pass the address straight to execute.

Each rewrite is semantically identical. The negation inverts the same condition, and the varargs call builds the same one-element array, so the fetch-on-finish behaviour and the overridePendingTransition(0, 0) logic stay the same. The sibling news and post screens carry the same patterns and get the same cleanup. No new test is needed beyond confirming the calendar still loads, saves kalendarz.html, and exits without animation when it is not the task root.